The message navigation helpers in the DeliveryChargesFragmentDirections class, departureConfirmationToMessages and actionGlobalToSpecificMessage, take parameters whose names have nothing to do with the values they pass along. Examples are bookingid, seenMinimumTimeWithOwner and lateFee, or reviewedLysterId and lysterImage. Every argument is forwarded by position to NavMainDirections. Callers who pass arguments by name are therefore guessing at what each slot means, and a misplaced string still compiles. The parameters should carry the real message-argument names, the same ones the other fragment direction classes use, so callers can read and name them correctly.

Both wrappers in this class hand nine arguments straight through to NavMainDirections: eight nullable Strings that default to null and one Int in the sixth slot that defaults to 0. Only their local parameter names are wrong. The first helper uses booking and review names, the second uses reviewer and rental names. The sibling Directions classes I am touching have the same problem with their own invented names, such as latitude/threadId/renterName and user/subject/count/extra. So the same positional slots carry different meanings depending on which fragment you navigate from. Nothing breaks at runtime, but named-argument calls read as nonsense, and the doc comment calls the Int rentalID when it is really the recipient.

I keep every type, default and position as it is and only rename the parameters in both functions. The new names are conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId. I use the same set in RulesFragmentDirections, MileageChargesFragmentDirections and SendQuoteTripDetailsFragmentDirections, so every wrapper agrees. I also update the doc comment to call recipientId the lone Int. Reordering or retyping anything would silently shift values, because the delegation is positional. Renaming is the least risky fix.

The edge case is callers. Positional callers are unaffected. Any caller using old names like rentalID, pickupAddress or reviewedLysterId will stop compiling and must switch to the new names. I still need to check the call sites. Existing rentalId and ownerId in SendQuote keep their slots only in actionGlobalToSpecificMessage; in departureConfirmationToMessages they move from the seventh and eighth slots to the eighth and ninth. A test should build each wrapper with distinct named values and assert that the resulting NavDirections arguments land under the matching message keys, with recipientId defaulting to 0 and the strings to null.